The code looks up its views through R.ViewIds and a separate ViewIds class rather than the standard Android R.id resource identifiers. The dialog, adapters, custom views and binding classes should all resolve their views through R.id, so that they match the ids the layouts declare.

In this dialog, bindViews looks up tvTotalPayment and tvPleaseWait through R.ViewIds. The proceed branch and the waiting branch each do the same lookup before setting their text, "Memproses Pembayaran" or "Silahkan Menunggu". The lookups should go through R.id, the nested class Android generates from the android:id attributes in the layouts. The same pattern appears across the codebase: some adapters import a standalone com.torlazo.hellobillretaillite.ViewIds, and ActivityPclPleaseWaitBinding uses R.ViewIds too. Changing all of them in one pass keeps everything on one source of ids, which seems better than keeping a side class that mirrors R.id.

The change here is only the lookups. The "Rp. 0" fallback, the append calls and the text stay as they are. Two things still need a look. First, any leftover ViewIds imports. Second, switch statements like the one in AddSalesView that use these ids as case labels, because R.id fields are not constant when the code is built as a library module. A quick test should open the dialog in both isProceedDialog states and confirm that both text views are found and show the right text and amount.